The audio player class no longer builds: the player interface, the callback interface and several utility helpers it uses now have different method names, so the class neither implements the contract nor compiles. Please bring it in line with the current player and callback contracts, including reporting whether the engine is ready. Also, when the article list is replaced, the first article should be loaded straight away, so that readiness and a later play are meaningful without an extra step. Listeners must still get the same events, and playback behaviour should otherwise stay as it is.

Right now this player implements the old shape of IPlayer. It overrides setPlaylist, insert, togglePlay and setSpeed, and it marks isBuffering as an override. Its notify helpers call onLoadingChange, onPlayingChange, onIndexChange and onPlaylistChange on each PlayerCallbacks. It also uses UIUtils.shouldEnablePlayerOption, ZBToast.showText and MD5.hash. None of these match what the rest of the project now declares, so the class stops compiling. The fix is mostly a matter of matching names. I don't want to add adapters or keep the old methods alongside the new ones, because the interface is the single contract callers use.

Here is the mapping. setPlaylist becomes setArticles, insert becomes setArticleAt, togglePlay becomes togglePlayPause, and setSpeed becomes setSpeed2. The name is odd, but it is what the interface expects. The internal calls also have to follow: the speed reapplied in the prepared callback and the forced 1x for direct-URL items in playAt. For the helpers I switch to UIUtils.isDebug, ZBToast.showShortTextToast and MD5.md5. The MD5 call matters beyond naming. The hash serves as both the vid and the cache key, so md5 has to give the same kind of stable digest for a given URL, or cache reuse breaks. That probably holds, but I'll check it.

On the callback side, loading goes to onLoadingChanged and playing goes to onPlayStateChanged. Track changes go to onItemChanged. The contract no longer has a separate playlist-changed event, so notifyPlaylistChanged reports onItemChanged(currentIndex). Listeners then treat a list replacement as "the current item is now this index". If the list is empty, currentIndex can still be 0, so listeners probably need to cope with an index that has no item behind it. I'll check the existing implementations for that.

The interface now asks for isReady. I'll answer it with the engine being non-null and getLoadState() returning 1. isBuffering no longer belongs to the interface, so it loses its @Override. I keep it as a plain public method because other code may still call it, and that needs a look before anyone removes it.

The behavioural change sits in setArticles. Today it only creates the engine on the first call, replaces the list and resets the index to 0, so isReady would stay false until something explicitly played. I'll load playlist.get(0) through loadSource at the end, but only when the list is not empty, and without notifying or starting playback. The doc comment has to say the first item is loaded. loadSource also updates directUrl, so the speed handling in the prepared callback will follow the first item. playAt still loads its own source before seeking, so playing index 0 loads it a second time. I expect that to be harmless, but it is worth watching. I'd rather keep setArticles simple than have playAt skip a reload when the source is already loaded, because that would couple the two paths.

Tests should pin down several things. setArticles with an empty list creates the engine but loads nothing, and with a non-empty list it loads item 0 and sends no callbacks. isReady follows getLoadState() == 1 and is false before any list has been set. notifyPlaylistChanged dispatches onItemChanged carrying the current index, and the loading and play-state events reach the renamed callbacks. togglePlayPause still pauses when the playback state is 1, and setArticleAt still drops negative indexes and appends at or past the end.